The durablife repository is out of step with its callers and the SDK. A device list cannot be requested without a year filter, and device detail cannot be fetched for a device that has no support case. Both values should be optional and passed through unchanged.

Right now `DurablifeRepoImpl.fetchDevices` requires a non-null `years` and hands it to `getDurabLifeDevices` under the argument name `years`. `fetchDeviceDetail` requires a non-null `supportCaseId`. But `DeviceDetailViewModel` passes its `supportCaseId` straight through without a null check. It only throws for a missing reference or sale id. A device with no support case therefore has no value to give. The SDK call probably names its parameter `year`, not `years`, so the named argument needs to match. I'll make `years` and `supportCaseId` nullable in `DurablifeRepo`, in `DurablifeRepoImpl`, and in both use cases. The values go to the SDK as given, with no range check and no substituted default. That keeps the meaning of "no filter" or "no case" with the backend instead of inventing a placeholder string here.

Alongside this, the Koin factory for `DeviceDetailViewModel` reads its three positional parameters as `String?`, and several named arguments across the feature get matched to their real parameter names. I still need to check that `getDurabLifeDeviceDetail` accepts a null `supportCaseId`. A test with a fake bff should pin two things: a null `years` reaches the SDK as `year`, and a null `supportCaseId` is forwarded rather than replaced.